The "network down" screen should only go away once the device is actually back online. Today any connectivity-change broadcast can probably close it, even one that arrives while there is still no active network, which drops the user back into screens that cannot work. It should stay up until connectivity truly returns.

The existing offline test covers the happy path: the chat resumes, the offline screen is stopped and destroyed, and the pending messages arrive. Nothing checks what NetworkDownActivity does when Android sends CONNECTIVITY_ACTION while the network is still down. That can happen when a network switches, flaps or drops another interface. My guess is that the receiver reacts to the broadcast itself instead of to the state it reports. The fix belongs in that receiver: on each broadcast it should look up the active network info and finish only if a connected network really exists. Trusting the intent's extras alone would be less reliable, because the ConnectivityManager lookup is what the rest of the code already reads.

The test needs to pin this down directly. It nulls the active network info through the shadow ConnectivityManager, sets up NetworkDownActivity, sends the connectivity broadcast, and idles the main looper so the receiver actually runs. Then it asserts the activity is not finishing. The existing offline test stops and destroys the screen itself, so it does not cover the opposite case, where connectivity comes back and the screen closes.